The game's later flows have no automated coverage: running out of time with or without a highscore, the quit dialog, leaving and returning to the app, and closing it. One is visibly broken. When a highscore is reached, the name field opens already containing the literal text "<input>", so whatever the player types is added after that placeholder. The field should start empty, so the name saved in the highscore table is exactly what was typed. These flows should be pinned by tests so regressions in timing, dialogs, music and resource cleanup are caught.

When `DialogBox` shows with text input, it sets `showOnscreenKeyboard`, asks `Gdx.input` for the onscreen keyboard and calls `setInputText("<input>")`. That placeholder is probably meant as a hint, but nothing seems to clear it on the first key press. So the text the dialog holds, and probably the name that gets stored, starts with "<input>". The simplest fix is to start the field empty with `setInputText("")`. Clearing the placeholder on the first keystroke would keep the hint, but it adds state for little gain. A blank field with the keyboard already open is clear enough.

The main job is to cover the end-to-end flows in `JobsTest`, built on the `Player` harness. For time-up without a highscore, I wait until the label reads "0:35" and check that `tick.wav` has not played yet. Then I wait past zero and check that no `notificationDialog` exists at the boundary but one second later the label reads "0:00". The tick count should be about 30, so I allow a delta of 1 because the last tick may land on either side of the frame. After that I check the `R.string.time_up` text and press "ok". Then I confirm the HUD is gone, `newGameButton` is back and `loop_intro.ogg` is playing.

For the highscore path, a single shot at (110, 160) should score 800. After 210 seconds I expect `highscoreDialog` with the formatted `time_up_highscore` string and a visible keyboard. I type b, o, x, delete and b. That exercises backspace and only gives "bob" in `inputLabel` if the field really starts empty. Enter has to hide the keyboard. The highscores screen should then show "bob", "800" and rank "1" in the actors named "1", "2" and "3".

The quit dialog needs both branches. "no" dismisses it and the clock keeps running, reaching "3:28" after 1.5 seconds. "yes" returns to the menu with intro music playing and `loop_game.ogg` no longer registered at all, not just paused.

For lifecycle, I press the quit button at (460, 300) and pause the controller mid-touch. Game music must stop and the clock must stay frozen across two seconds of waiting. After resume, music plays again and the time is unchanged. Releasing the touch must not open the quit dialog, so the pressed button has to be reset on pause. One second later the time has moved. For teardown, pause, stop and destroy must empty `AndroidAudio.sounds` and `musics`. The managed texture count must return to its value before the activity was built. That needs `Player` to record `Texture.getNumManagedTextures()` in `startApp` as `texturesBefore` and import `Texture`. If any of these checks fail, the game code that resets the button or disposes packs probably needs fixing too.